Several database-backed tests each set up their own scratch MySQL schema with the same hand-written steps. They open a raw JDBC connection, drop and recreate the database, then configure a CaTIES_DataSourceManager field by field: URL, user, password, hbm2ddl mode, and sometimes the mode. The copies have already drifted. Some set the manager's mode and some don't, and connection options differ. Every test should reset its schema and get a Hibernate-ready data source in one consistent way, so tests stay short and agree with how the installer configures databases.

In the registrar test, hubSettingsFolder opens a DriverManager connection to the bare server as caties/caties and executes "drop database if exists dispatch_hub" and "create database dispatch_hub". It then builds a CaTIES_DataSourceManager by hand, setting MODE.COMM, the URL, the credentials and hbm2ddl "create". The identified-data, case-set, index-pipe, JDBC-bridge, transferer and invariants tests repeat the same drop/create with small variations, and the first three also repeat the manager setup. The case-set and index-pipe tests never call setCurrentMode. I don't know what mode the manager falls back to when it isn't set, so that needs checking before I pass an explicit one.

I'll route the schema reset through one test helper, DataToolsTest.database(name). It returns a Statement already switched to the fresh database, and callers that only want the schema can just close its connection. Manager construction goes through CaTIES_InstallerDatabaseUtils.makeDataSourceManager(url, user, password, hbm2ddl, mode), so tests build the manager the same way the installer does instead of copying setters. Adding a second test-only builder would just recreate the divergence. Here the mode stays COMM. For the two tests that never set one, I'll pass CLIENT and confirm it matches the default they relied on. The Connection and DriverManager imports go away where nothing else uses them.

The helper has to drop and recreate each time and leave the connection pointed at the new catalog. The invariants and transferer tests create tables straight through the returned statement, and the bridge test runs example.sql on its connection. For the registrar, the test should still show the hub schema created fresh under COMM, with the license organization saved and readable afterwards.